Several audio and codec helpers carry stray numeric suffixes in their names: encodePCM2, writeAudioTrack2 and decodeToPCM2 in PcmCodecUtils, plus startMuxer3, initParams3, mix2 and the get*CodecName2 helpers. The names don't match their own log messages, which print "encodePCM()", "mix()" and so on. That makes log lines hard to map back to code and implies other versions that don't exist. The methods should carry plain names that match what they log, with no change in behaviour.

Each PcmCodecUtils method logs itself without a suffix. encodePCM2 logs "encodePCM()", writeAudioTrack2 logs "writeAudioTrack()", and decodeToPCM2 logs "decodeToPCM()". The suffixes are unclear and add nothing, since no unsuffixed twin of any of them exists. The other classes have the same pattern: AudioProcess.startMuxer3, AudioMixer.initParams3 and mix2, and CodecUtils.getDecoderCodecName2 and getEncoderCodecName2. I'll rename all of them to the name they already log, and leave signatures, bodies and log text unchanged.

Call sites have to follow. The public PcmCodecUtils methods are called from AudioProcess (writeAudioTrack in the AAC pass-through and repeat loop, encodePCM for the mixed WAV), from AudioUtils (decodeToPCM and encodePCM), and from AudioAdjuster (decodeToPCM). The comment in AudioProcess that names writeAudioTrack2 needs updating too. The private renames only touch their own class: call() in AudioMixer, and the pre-Lollipop branches in CodecUtils. The old public names could stay as deprecated aliases, but that would keep the confusion alive, so a clean rename is better. Other call sites may exist in files I haven't touched, so I should search the whole project for each old name before building. There is no behaviour to test beyond a compile. An existing export or mix test should pass unchanged, which pins down that the rename moved no logic.